When a database query behind /register fails, the player is told nothing useful. The error only goes to the server console, and the command carries on as if the query had worked. A failed rename can still report a successful update, and a register attempt can run on without the result it needed. Any database failure during register or update should be shown to the player in chat with the database's own message, and the command should stop there. The setup path already reports its failures this way.

In CommandRegister only the setup branch sends a failed SQLException's message to the player. Every other catch, in the update branch's UUID count, the name lookup, the rename and the register branch's UUID and email checks, just calls System.out.println and falls through. After the rename's catch, sender still gets en_successupdate even though nothing changed. After the count queries, the code goes on to parse a result that was probably never filled in, so it likely fails again or takes a wrong branch. The cause is that these catch blocks neither tell the player nor leave the method.

My fix is to have each of those catch blocks also send prefix plus err.getMessage() to p and return true, which is what setup already does for its message. I keep the console print so server logs do not lose anything. Returning at once is better than setting a flag and checking it later. Each step depends on the one before it, and an early return keeps the flow simple. I also need to update the comments that say the other branches only print to the console, and the one that says this branch is the only early return.

The tests need a helper that builds a prefixed message from raw text, so the existing say becomes a wrapper over it. The tests should check these cases. Register and update run before setup should report the missing uuid column. Registering Bea when the website already has a Bea account should report the duplicate-username error and add no row, so the count is 2. An update to a name another account already holds should show noIGN and yesUUID and then the duplicate error, with no success message.